When the KISTI source reader meets an empty zip, it hands back a pair of null streams instead of moving on to the next file, and that empty zip is never closed. Also, when a record fails to parse, the error is only printed and indexing carries on quietly. Empty zips, whether first or between others, should be skipped cleanly, and a broken record should surface as an error from the parser.

In readOneFile, when entries is null, the next file comes from dfr.readFile. If that zip has no usable entry, the code sets entries back to null but still returns oneInput with both slots null, so the caller gets two null streams instead of a record. The comment says no zip is open before the first call, but entries also becomes null after an empty zip. The next call then assigns a new ZipFile over the old one without closing it. The branch that reads from an already open zip returns the same empty array when it finds no next entry. I'll make both branches call readOneFile again, so the caller only ever gets real streams or null at the end of input. The recursion stops because dfr.readFile eventually returns null. Before opening a new ZipFile I'll call closeZip(), which I still need to check handles a zip that is null or already closed. Long runs of empty zips add one stack frame each, which seems fine.

Separately, the catch block near the parse loop only prints the stack trace, so a malformed record is silently dropped. I'll rethrow it instead, so it surfaces, and I still need to confirm that it reaches callers of hasNext as an IRException. The tests should put empty zips both before the first real zip and between two real ones, and check that records still come through in order. They should also add a zip with a truncated XML record and expect hasNext to throw IRException, then close the parser.